Activities still call the toast, copy and price-formatting helpers as free functions that take the value as an argument, while the shared library now provides them as extensions on the value. The call sites should follow the extension style so every screen matches the library and keeps compiling.

In this order-detail activity there are three call sites. Two toasts use anyToast("…"): the empty orderSn guard before finish() and the missing cancel reason in the dialog. The copy of the order number uses copy(this, text). Other activities follow the same pattern, calling anyToast with a literal or a field hint and stripTrailing2 on a price string. One of them also imports clickDelay from com.solvalin.mall.ext, and that import moves to com.sysavan.library.core.ext. The helpers are probably being reshaped in the library into receiver-based extensions, so each call needs to become text.anyToast() or this.copy(text). I am switching the call sites rather than keeping wrapper overloads, because two spellings would only cause confusion.

Behaviour has to stay the same. The toast text, the finish-and-return sequence, the cancel-reason check and the dialog dismissal are all unchanged. For copy, the receiver must be the activity, and `this` inside the clickDelay lambda should still resolve to it. I should check that, along with the imports in every other affected screen. A test should confirm that an empty orderSn still toasts and closes the screen, and that tapping rlOrderNo copies exactly what tvOrderNo displays.